The create-car-record screen builds its three driving-check pages (before, during and after driving) from bare "1", "2" and "3" strings. Nothing ties those values to their meaning, and they can silently drift from the codes used elsewhere in the app for the same check types. The pages should take their type from one shared, named definition, so that each tab clearly maps to its phase and stays consistent with the rest of the app.

In initUi the three AddCarCheckRecordFragment instances are built with newInstance and the literals "1", "2" and "3". Only the comment says these mean the check pages in tab order, and it never says which driving phase each number stands for. If another part of the code reads or sends these type codes, a typo or a reorder here would bind a tab to the wrong check with no warning. I want named values in the project's Constant utility, before_driving_check, middle_driving_check and after_driving_check, and I'll pass those in place of the literals. I'll also reword the comment to name the phases. I'm not adding an enum, because the fragment's newInstance already takes a type, so plain named values keep its signature as it is.

The constants probably keep the same string values in the same order: "1" for before, "2" for during and "3" for after. Otherwise existing records or server calls keyed on these codes would break. I still need to check that Constant defines them with those exact values and types. I also need to look for other places, such as inside AddCarCheckRecordFragment, that compare against the literals and should move to the constants too. A test should confirm that each of the three tabs passes the expected code to its fragment, and that those codes match what was used before.